The KDoc comments on our from-the-start tests begin with tracker references such as "Issue 55 item 5" or "Issue 42 item 1", and one also says "(issue 85)" in the middle of a sentence. These numbers only make sense to someone who has the tracker open. To a reader of the test, they are noise in front of the one thing the comment should say, which is what Jane does and what she should see. The references should come out of these comments across the test sources, leaving each description short and readable on its own, with no change to what any test does.

Each from-the-start test class here carries a KDoc comment in the same shape: an issue and item number, then "from the start", then a colon and the behaviour. Examples are OpportunityStartTest, OpportunitySearchFromTheStartTest, OpportunityDetailsStartTest and OpportunityAttachmentStartTest. Some test methods have the same prefix, such as anAddedAttachmentIsListedAfterGoingBack. The numbers point at work items, and what the test plays is already stated after them. The result is that every comment opens with a reference instead of a description, and that reference means nothing to anyone without the tracker.

I only want to edit comments. I'll drop the "Issue N item M" prefix and capitalise what follows, so "Issue 55 item 5 from the start:" becomes "From the start:". On a method comment the remaining text becomes the sentence, for example "A file attached to an opportunity is still listed…". I thought about keeping the numbers in a separate tag, but that leaves the same noise in a different place. I'll keep the parenthetical notes about one start per JVM, because they explain why each test sits in its own class, and that is real information about the test. I'll also leave the GraphicsMode comment alone, since it explains the drawing setup rather than pointing at a ticket.

The same pattern appears in the training, installed base, cases, consent and rewards test files, so I'll clean all of them together. Two cases need care. Some references are mid-sentence, like "(issue 85)" in the gift shop comment, and the sentence has to read correctly once it is gone. Some item labels carry a letter, like "item 9b". Nothing runnable changes here: playFromTheStart scripts, assertions and annotations stay exactly as they are. So no new test is needed, and the existing suite should pass without any change in outcome.